The generated binding classes call base-class helpers under unclear one-letter names such as G, E, C and A. This makes constructors and pending-binding checks hard to read and review. Every binding should use the descriptive data-binding method names instead, with no change in behaviour.

In the notifications binding constructor, the view array comes from G(...), which takes the component, the root, the slot count of 4, null includes and VIEWS_WITH_IDS. The constructor then passes slots 1, 0, 3 and 2 to super, clears the rootLayout tag, stores itself under BindingKeys.dataBinding and ends by calling E(). These names say nothing about their purpose. From the call sites, G maps the layout's bindings into slots and E marks everything dirty so the first execution runs. I plan to rename the calls to mapBindings and invalidateAll. The arguments and the order of the statements stay exactly as they are.

This is a rename across the whole project, not a per-file patch. The base class has to expose the new names, probably together with hasPendingBindings and executePendingBindings in place of C and A. Every subclass has to switch at the same time, or calls will break when the old names go away. Stale comments that still mention E(), C(), A() or z() need a look. A test should check that a freshly built binding reports pending bindings until it executes, and that the view slots still land in the right fields.